The open-webview command script still calls the old file-existence helper and the old listener method for opening a new page. Those names no longer match the current utility and listener APIs, so the script module does not build. The script should work with the current APIs and behave as it does today.

Right now `MTCommandOpenWebViewScript` does two things. It checks a local page with `FileUtils.fileExists(model.url)` and posts code 110 when `islocal` is set and the file is missing; otherwise it posts the default message. It also forwards `openWebViewPage` to `mCommandScriptListener.openNewWebView`. The helper and the listener method were renamed. The sibling scripts are moving at the same time: the draw-image and base64 scripts go to `isFileExist`, and the request proxy goes to `fetchWithParams`/`fetchWithConfig`. So this file has to follow, using `FileUtils.exists` and `onToggle`.

This is a call-site update, not a redesign. The null checks on the listener and activity stay as they are, and so does the 110 response. I still need to confirm that `exists` treats a path the same way `fileExists` did. I also need to check that `onToggle` takes activity, islocal, url, data and shareConfig in that order, because the proxy's new post method swaps the header and data arguments. A test should pin down that a missing local page yields code 110 and that the listener receives the same arguments as before.